The event dispatcher no longer fits the reworked click, touch-release and insets callback contracts, so it breaks the build and can't be used as a release listener. It should plug into those contracts, and release a click the same way, so existing screens keep responding.

EventDispatcher is one class that plays many callback roles. It switches on `kind` and casts `target` to whatever that branch expects. Its click entry point is `onClickAction`, and it implements `InsetsListener`. The sibling dispatchers (OnboardingDispatcher, TypedHandler) now answer to `handleClick` and gain an `onRelease` that simply forwards to it. So the shared interfaces have probably moved: `ClickHandler` now declares `handleClick`, the touch listener wants `onRelease`, and the insets role is now `SystemInsetsListener`. I'll rename the override and switch the insets interface to match. I'll add `onRelease` delegating to `handleClick` instead of copying the `kind` switch, so release and click can never drift apart. `onRelease` ignores the Boolean, which is harmless since the doc says every branch returns false.

Java code that sits beside it, like the other dispatchers, reads `target` as a plain public field. So I'll mark the Kotlin property `@JvmField` rather than leave callers with a getter and setter. Any other implementers or callers of the old method and interface names still need a look. A test should check that a release on kind 2 behaves like a click, that `handleClick` returns false, and that Java can assign `target` directly.